Restoring a database from a backup with resetDbFromBackup leaves the freshly recreated database without the pg_trgm, pgcrypto and uuid-ossp extensions. The restore then runs against a database missing objects it may depend on. Those three extensions should be present in the target database itself before the dump is loaded.

Right now resetDbFromBackup recreates the database `name` and then calls createExtensionIfNotExists with the three extension names. That helper takes no database argument, so it probably runs against a default connection rather than the database just created. The recreated database therefore starts empty, and pgrestore can hit errors or leave objects out when the dump uses trigram indexes, gen_random_uuid or uuid functions. I could add a database parameter to createExtensionIfNotExists, but other callers may rely on its current signature. So I run psql through ShBox directly with `-d name` and one `-c` per extension, all in a single call.

Each extension name goes through quoteId because "uuid-ossp" contains a hyphen and fails as a bare identifier. IF NOT EXISTS keeps the step harmless if the template already carries an extension. The test should restore into a new database and check that pg_extension lists pgcrypto exactly once there, not only that the data was copied.